The helper classes around PlayerViewModel reach into it through a messy set of aliases for the same things: playerHolder, appContext, mediaPlayerApp, context(), handleStreamFailure, setError, and both _uiState and uiState. The view model's accessors are being consolidated. Every caller, including the live reconnect job, needs to use the single consistent surface so the code compiles and reads coherently.

Right now LiveReconnectJob waits out its delay, then reads viewModel.playerHolder.value and returns quietly if there is no player or playback is no longer live. When the fallback prepare throws, it reports the error through viewModel.handleStreamFailure, passing appContext's R.string.error_playback_error, the category "reconnect_prepare_failed" and recoverable = false. The sibling helpers (StallRecovery, CatchupRetuneJob, PlayerSourceUpdate, FavoriteToggler and others) are moving to _playerHolder, app, failStream and showError. This job has to move with them, or it will reference members that no longer exist.

The job's behaviour stays the same. I keep the same message and the same reason string, and this reconnect is still a terminal, non-retried failure. The open question is the third argument of failStream. It is named decoderFailure and not recoverable, so I need to check that passing false really keeps the old "not recoverable" meaning and is not just swapping one boolean for another. StallRecovery passes false in the same position for its terminal failures. A test should pin down that a prepare exception still produces the playback error message with reason "reconnect_prepare_failed". It should also check that a missing player or a non-live stream still exits without reporting anything.